ScoringActivity keeps its cricket-field view in a field named `bottom`. The name says nothing about what the view is, so the click listeners, the animation runnable and the tests that use it are hard to read. The field should have a descriptive name, everywhere it is referenced.

ScoringActivity exposes its field-drawing view through `bottom`. Many classes reach through it: the run-button listeners call `recordBall`, the byes, leg-byes, wide and run-out confirm listeners call `recordExtra` or `recordRunOut` and then `refresh`, and the tab and team-two listeners call `toggleEditMode`. BackgroundRefreshRunnable drives the help-demo animation through `startEditMode`, `dragTrail` and `setTouchingAndRedraw`. `bottom` probably records where the view sits in the layout, not what it does. I am renaming the field to `fieldView` and keeping its type and behaviour, rather than adding an accessor, because every caller already uses the field directly.

This is a pure rename, so each reference has to move together or the build breaks. That includes both test files: NewMatchTest and AppTestBase call `requestRedraw` so that the help demo stays off, and NewMatchTest draws the view onto a canvas. The existing assertions on the drawn batsman lines and the "Bowler:" line should still pass unchanged, and that is enough to show nothing else moved. The declaration in ScoringActivity still needs a look.